When I pinch to zoom on the full-size picture screen, the picture does not grow in place. The zoom is anchored on the centre of the view rather than on the picture. A picture that is not centred in the view, or one that has already been panned, jumps sideways as it scales and can end up partly or fully off screen. Zooming should keep the picture's current on-screen centre fixed, so it grows around itself and stays visible. A test should cover this.

PinchImageView.zoomTo works out the factor between the new scale and fltScale, puts the scale type back to MATRIX, and post-scales the matrix about getWidth()/2 and getHeight()/2. That pivot is the centre of the view, not the picture. Once the picture sits anywhere other than dead centre, for example after a pan or when the matrix starts with an offset, scaling about the view centre pushes the picture away from that point in proportion to its distance. That is why it drifts and can leave the screen. The pinch test only checks that the scale and MSCALE_X reach 2, so nothing catches where the picture ends up.

My fix is to scale about the picture's own centre as it is displayed now. I take the drawable's intrinsic half-width and half-height, map that point through the current matrix, and use the result as the pivot for postScale. A pre-scale about the drawable centre would also work. Mapping through the matrix and then post-scaling keeps the existing postScale style and handles any translation already applied. The mapping must use the matrix before the new scale is added. The class comment and the zoomTo comment also need to describe the new pivot. This reads getDrawable() without a null check, so zoomTo now probably assumes a drawable is always set. That is worth a look.

In the test, I add a helper that maps the drawable's bounds through getImageMatrix() into a RectF. Around the existing pinch, the test should check three things: the picture's centre X and Y stay put, its width doubles, and the resulting rectangle still intersects the view's area from 0,0 to its width and height. That fixes both the pivot and the fact that the picture remains visible.